Several screens build small ContatoPanel containers for button rows and radio-button groups and rely on whatever layout the no-argument constructor gives. In MovimentoBancarioFrame these are the debit/credit type panel and the contrapartida buttons. These rows must keep laying their components out side by side in a simple flow, even if ContatoPanel's default layout changes.

In MovimentoBancarioFrame, pnlTipo holds the "Débito"/"Crédito" radio buttons and pnlBotoes holds the Adicionar/Remover contrapartida buttons. Both are created with new ContatoPanel() and then filled with plain add calls that pass no constraints. That only looks right if the default layout is a flow layout. Other panels in this class already pass new GridBagLayout() explicitly, which suggests the constructor accepts a LayoutManager. The default is probably being changed elsewhere, or should not be relied on, so these two panels need to say what they mean.

I'll construct both with new FlowLayout() and add the java.awt.FlowLayout import. The surrounding code stays as it is. I won't try to keep the old default inside ContatoPanel, because that would fight whatever reason exists for changing it. The same no-argument pattern is used for button and type panels in many other frames, such as IndiceGerencialFrame, ContasBaixaPanel, LoteEventosNFeFrame and BaixaTituloFrame, so each of those needs the same edit, and I should search for any remaining uses. To check the result, a test or manual check should confirm that the radio buttons and the contrapartida buttons appear on a single row, centered as FlowLayout does.